The welcome screen and the other registration and login fragments no longer build against the current CustomUIHelper. Its styling values (button background, button text colour, title colour) are probably no longer reachable with Kotlin property syntax. The screens must compile again and keep applying the same custom styles to their buttons and titles.

Right now WelcomeFragment.setUIStyles reads CustomUIHelper.registerButton, registerButtonTextColor and registerTitleColor as properties. It applies them to btnRegister, btnLogin, btnClose and welcomeTitle. The helper probably now exposes these values only as static getter methods. Kotlin does not turn static getters on a class into synthetic properties, so the property reads fail. I could keep the old syntax by turning the helper back into Kotlin properties with @JvmStatic. It is simpler to call getRegisterButton(), getRegisterButtonTextColor() and getRegisterTitleColor() at each use site. The styling behaviour stays the same either way.

The same switch is needed in VerifyCardFragment, LoginFragment (including getUrlForgotPassword and getForgotPasswordColor), AddCardFragment and MapPinFragment. In MapPinFragment I also change the isAllGesturesEnabled assignment to a setAllGesturesEnabled(true) call. Each button calls getRegisterButton() on its own. I still need to check whether that returns a new drawable or a shared one. If it is shared, nothing changes from today. A check should confirm the project compiles and that the welcome buttons and title still show the configured background and colours.